The live-push model for the anchor's broadcast screen refers to the MVP framework through names that are hard to read: an annotation called a_2, a constructor parameter of type k, and a method a that returns the service used for each request. It is unclear from these names what scope the model has or what a actually does. I want this model to use the framework's readable public names for the activity scope, the repository manager and the Retrofit service lookup, so people can follow and maintain it. Every request should go to the same service and endpoint as it does today.

Right now LivePushMainModel extends BaseModel, implements BroadcastAnchorContract.BroadcastAnchorModel, and carries the class annotation a_2. Its injected constructor takes a k and passes it to super. Every request method calls mRepositoryManager.a(...) with a service interface and then invokes one endpoint. memberInformation uses LoginService. queryIMUserSig, queryRanking, queryLiveRecommend, updateLiveStatus, updateViewNumber, queryBroadcastDetail, queryEndLive and queryGiftEarnings all use AppApiService. The behaviour is easy to follow. The vocabulary is the problem: a_2, k and a tell a reader nothing.

From how they are used, I can map each name to a framework concept. a_2 sits where a Dagger scope annotation goes, and it comes from the package that holds the scopes. k is what BaseModel's constructor takes, so it is the repository manager abstraction. a(Class) takes a service interface and returns something the Retrofit endpoints can be called on. So I will use ActivityScope, IRepositoryManager and obtainRetrofitService, and change the imports to match. I will not add a local helper or a wrapper around the lookup. That would add a second layer that every model would have to learn, while the framework already offers these names.

Each method must stay exactly as it is apart from the lookup call. The service choice per method must not move: memberInformation stays on LoginService and the rest stay on AppApiService. The arguments go through in the same order and with the same types. queryBroadcastDetail still sends an anchor id to queryAnchorPage. updateLiveStatus still passes viewNumber as a String, while updateViewNumber takes an int. queryLiveRecommend passes keyword through untouched. The existing comments describe these quirks, and they stay accurate because I am not changing them here.

The edge cases are mostly about dependency injection. ActivityScope has to be the same scope that the component providing this model declares. If the component still uses a different scope annotation, Dagger will reject the graph. The component and module for this screen still need a look. BaseModel's mRepositoryManager field also has to be typed as IRepositoryManager, or at least expose obtainRetrofitService, for these calls to resolve. I need to check that as well. The Gson and Application fields injected into this model do not change.

This model is not the only one that needs the change. WXLoginModel, WebViewModel and LivePlayMainActivityModel use the same a_2, k and a pattern and should be switched in the same way, keeping their service choices. For example, WXLoginModel's queryIMUserSig stays on AppApiService while its other calls stay on LoginService. Other models, presenters or DI modules probably reference these short names too. I will search the project for them so the whole graph moves together and nothing is left importing the old names.

For tests, the main check is that the injection graph builds with the new scope and constructor type. Beyond that, I want a unit test per model with a mocked IRepositoryManager. It should confirm that each contract method asks obtainRetrofitService for the expected interface, LoginService for memberInformation and AppApiService for the others. It should also confirm that the matching endpoint is called with the caller's arguments in the same positions, especially queryBroadcastDetail mapping to queryAnchorPage and the String versus int viewNumber in the two update calls.